The customer source, gender and method pickers stop working properly after the screen's view is recreated or the pickers are opened from a different view. The selection is written to the first view ever passed in. Each pick should update the view the user is actually tapping.

Right now showSourcePicker, showGenderPopup and showMethodPopup each build their PopupListSource only when the cached field (sourcePopup, genderPopup, methodPopup) is null. The popup is created with view.context, and its callback lambda captures that first view. That is what the existing comment admits. Any later call with a different view, for example after the fragment's view is recreated, reuses the stale popup. The result lands on a dead view and probably keeps the old context alive.

I'll rebuild the popup on every call by replacing the null guard with a plain run block. That keeps the body and the field assignment intact. Another option is to keep the cache and rebuild only when the view changes. That needs an extra stored reference, and it still leaves the context question open. Building a small list popup per tap is cheap, so always rebuilding is simpler. I'll update the comment to match. A test should open the same picker twice with two different views and check that the second pick writes to the second view.